In the balance history screen, the helper that tab switching calls is named `setVisibility`, but all it does is reset the tab text colors. The name misleads readers into expecting view visibility changes. It should be renamed to say what it actually does, with no change in behavior.

`tabAction(int index)` first calls a private helper named `setVisibility()`. It then runs the action for the chosen tab, such as `mTabAvailableAction()` for index 0. The helper reads `R.color.gray_titlebar` and applies it as the text color to `mTabAvailable`, `mTabUnAvailable` and probably the related amount labels. It never touches visibility. The comment in `tabAction` already says the step resets both tabs to their unselected colors, so the name is the only thing out of line. It also sits close to the framework's `View.setVisibility`, which makes it easy to misread.

I'm renaming the method to `resetTabColors` and updating its single call site in `tabAction`. It is private, so nothing outside the class can depend on it, but I still need to check the class for any other callers. Behavior does not change: same colors, same order. A test, if one is written, only needs to confirm that selecting either tab still greys the other one and highlights the selected one.